The captcha response collector in the dialogue feature still uses an unclear helper, bb0.b0_2, to reach the event bus state. It also hands action objects straight to viewModel.intent. It should read the captcha state stream directly and run the lose-screen and finish-dialogue actions inside the intent scope, in step with the rest of the reworked dialogue code.

Right now collectResponse wraps viewModel.captchaEventBus.state in bb0.b0_2 before collecting into CaptchaResponseEmitter. What that helper does is unclear. The bus exposes a stateFlow I can collect directly, so I'll use that. The emitter's branching stays as it is. NoCaptcha, or a SuccessCaptcha whose captcha is null, leads to the lose screen. Only a present captcha finishes the dialogue.

The other problem is that intent is handed ShowLoseScreenAction and FinishDialogueAction objects as the transformer. The neighbouring handlers now call `viewModel.intent { ... }` or `collectLatestIn { X.execute(this) }`. To match them, I'll wrap each action in a lambda that calls execute(this) on the intent scope, rather than making the action classes themselves the transformer type. The execute signature, and whether stateFlow replays its latest value, still need checking. A test should confirm that all three branches dispatch the correct action, especially the null captcha case.